The code that parses the shayri list response in DisplayShayri is cluttered. It builds a throwaway JSONArray, counts the digits of the share count with a hand-written loop, and does needless conversions. The behaviour should stay the same, with less noise, so the parsing is easier to read and maintain.

Inside the result-handling block, each post's share_shayri string is parsed into totalshayri. It is then padded with a leading zero when it is a single digit, and prefixed with "Share:". Today the code first allocates an empty JSONArray and immediately overwrites it with json.getJSONArray("data"). It calls toString() on a value that is already a String. It also finds the length by looping over the characters and incrementing a counter. Finally, it pads by writing the int 0 plus the string, which only works because Java's string concatenation turns the int into text.

I'll assign the array directly, drop the redundant toString(), and replace the counter loop with share_shayri.length() == 1. I'll prepend the literal "0" so the intent is explicit. None of this changes the output. An empty string still hits Integer.parseInt first, as it did before, and multi-digit counts are left as they are. A quick check should confirm that a count of "5" becomes "Share:05" and "12" becomes "Share:12", and that totalshayri still sums correctly.